Opening the reels screen from the home screen's reels button never offers the feed's personalisation popup. The older home asked for the feed's languages or interests each time its reels page showed. Today a user whose feed is not yet personalised can watch reels without ever being asked what they care about. What is wanted is that reels opened from home offer the popup while the feed lacks the device's languages or interests, and stop asking once the user has picked them. This should come with a test that shows the full flow working.

Right now the reels screen's onCreate only inflates ActivityReelsBinding and sets the content view. Nothing there checks whether the feed is personalised, so the popup that the older home showed on its reels page is never triggered. The home still starts the SDK, and the backend gives the device its user id and the catalogues. But the interests prompt never starts from the reels path. The video feed view in the binding, videoFeed, probably already knows how to decide whether to ask and what to ask for, through showPersonalizePopup. So the fix is to call that once the view is set up, not to copy the "languages or interests missing" logic into the activity.

I am calling it in onCreate rather than onResume. That matches "each time the screen shows" closely enough for an activity that the home launches fresh. It also avoids asking again every time the user comes back from the interests screen while still on reels. I will leave the existing onResume alone. The view is expected to decide on its own that nothing is needed once the interests are saved.

The test is what needs the most work. The helper homeStartsTheFeed currently throws away the activity it builds. I will make it return the HomeActivity so a test can click R.id.btn_home_reels and read the started intent with shadowOf(home).nextStartedActivity. Existing callers can ignore the return value. The new test then builds ReelsActivity from that intent. It asserts that the next started activity's component is FeedInterestsActivity, because the feed has the device's language but no interests yet. Then it taps positions 0, 2 and 4 in rvInterests, presses btnProceed, and waits for the screen to finish. After that it checks that the saved "feedsdk_interests" preference is "sports,travel,crypto" and that the languages list is still just "en". Selecting interests should not touch the languages.

The last assertion is the important one for the edge case. A second ReelsActivity built from the same intent must start nothing, so assertNull on its next started activity, which needs the assertNull import. This pins down that the popup only appears while personalisation is missing, and that the reels screen does not nag once the interests are stored.